The blur settings for the fill effect are mixed up between the two paints. When I open the blur dialog for the main fill, the radius label shows the second paint's value instead of its own. Moving the radius slider for the main fill also overwrites the second paint's radius. Each paint's blur dialog should show and change only its own radius. This area has no tests yet. I also want checks that choosing a fill effect from the Style menu affects the next stroke, and that a saved style with an effect loads back with that effect.

In BlurDialog, the dialog serves both paints, selected by `index`. The blur-type spinner already picks `PaintManager.blurType` or `blurType2` by index. The radius handling does not. The value label is always filled from `PaintManager.blurRadius2`. In `onProgressChanged`, the index check correctly sets `blurRadius` or `blurRadius2`, but an unconditional `PaintManager.blurRadius2 = progress + 1` follows it. So the main paint's dialog shows the wrong starting number, and every drag also overwrites the second paint's radius. The fix is small. I drop the unconditional assignment and let the label choose by index, the same way the spinner line does. I don't want to split the dialog per paint; the index switch is already the pattern here, and it only needs applying consistently.

I also want the Style menu path under test. In MainTest, a helper sends the Style command (23), picks the fill-effect entry and then the effect. If the effect is not `SPECIAL_NONE`, a dialog opens, and the helper dismisses it with the negative button. A second helper reads `special` from the first paint of the newest stroke in the selected layer. That value is probably the most direct evidence that the effect reached the stroke.

The first test checks a point 3 px beside a 20 px stroke's edge and expects it to be white. It then sends command 51, applies blur, strokes again, and expects the effect to be recorded and that pixel to be no longer white. The second test applies blur and saves the style as "soft". It then resets to no effect and confirms `StyleManager.style` holds `SPECIAL_NONE`. Finally it loads the first grid entry, strokes, and expects blur back. One thing still needs a look: dismissing with the negative button should probably keep the chosen effect, and the tests rely on that.